The preference-key enum has methods with numbered suffixes, such as putString3, putLong2 and remove2, and parameters named nonNullable, settings, s and l. Nothing about these names explains what the methods do, and the numbers differ from one enum to the next. Callers, saveToPreferences among them, need to call these methods by plain names like putString, putLong and remove, with parameters called editor and value, so the API is consistent and easy to read.

At the moment UserDataKey has two families of methods. The setInt, setBoolean and setLong methods take one argument called nonNullable and apply an edit right away. The batched helpers are putLong2, remove2 and putString3, and each takes a SharedPreferences.Editor called settings, the two put helpers together with a value named l or s, writing into that editor without applying it. The suffixes carry no meaning. In the sibling PrefKey enum the same operations are numbered differently, for example putString2 and putBoolean2, so the numbers cannot be learned either. I want to drop the suffixes and use editor and value throughout. The method bodies stay exactly as they are: the same key, the same put, remove or apply calls. Only the names change.

A renamed Kotlin method breaks every caller, so the call sites must change together. UserState.saveToPreferences calls putString3, putLong2 and remove2 on UserDataKey entries, and each of those calls needs the new name. I also take the chance to apply the same cleanup to the matching PrefKey methods. Any other callers probably still need a search across the project. One thing to check is overload resolution: putLong(editor, value) and remove(editor) must not clash with an existing member that has the same signature. Because behaviour does not change, a test only needs to confirm that saveToPreferences still writes the same keys and still removes millisToNextChest when it is null.